The recall manager's network calls are written against an HTTP client exposed only through unclear short names. The request is built with `com.b.a.a.a_2.e().a(params).a(url).a().b(...)`, and the callbacks subclass `com.b.a.a.b.c_2` and override two methods both named `a`. Nobody can read what these calls do. The recall request, the delete request and the recall-list sync should all use the readable OkHttpUtils builder and `StringCallback` API, as the other chat screens and the uploader are being moved to. Request parameters, URLs and response handling should stay exactly as they are.

Three call sites in RecallManager send requests: the sync that posts `uid` and `timestamp`, the recall request that posts `atype` and `ID`, and the delete request that posts `action=del` and `ID`. Each one chains `com.b.a.a.a_2.e()` with `a(params)`, `a(url)`, `a()` and `b(callback)`, inside a try that shows "网络地址错误" when an exception is thrown. From the shape, this is probably a post builder: set params, set url, build, execute. RecallCallback and RecallSyncCallback extend `c_2` and override `a(c.e_2, Exception, int)` and `a(String, int)`. Judging by the bodies, these are the error and response hooks. Only their names are opaque.

I'm mapping each chain onto `OkHttpUtils.post().params(params).url(url).build().execute(...)`. The callbacks will extend `StringCallback` and override `onError(Call, Exception, int)` and `onResponse(String, int)`. The related files use this same mapping: ChatDisableTimeActivity, ChatMoreDialog, ChatActivity and ChatFileUploader. Keeping to it gives the codebase one client API instead of two. I'm not wrapping the old client in a helper, because that would keep the unreadable names alive underneath.

The method bodies stay as they are. Both `onError` methods remain empty, so failures stay silent as before. The JSON parsing in both `onResponse` methods is unchanged, including the existing behaviour where a missing status throws and is swallowed. The try/catch around each request and its toast also stay. I need three new imports: `OkHttpUtils`, `StringCallback` and `okhttp3.Call`. The OkHttpUtils dependency must be on the build path, and its singleton probably has to be initialised before first use; I still need to check where that happens. Other files still using `com.b.a.a` probably need the same conversion before the old client can go.

A test should pin down three things. Each request posts the same parameter map to the same URL as before. A response with status "1" still goes through the recall and sync handling. An error still does nothing. It would also be worth confirming that `onResponse` runs on the same thread the old `a(String,int)` did, since the handlers touch the UI and the Mars service.